The delete-confirmation handling for shipping addresses uses misleading names. The listener calls its identifier a goods id even though it holds and deletes an address id, and the confirm button is named as a login button. The names should say what the values really are, so readers do not misread the delete flow.

Right now ReciverGoodsDeleteClickListener takes a String it stores as goodsId. On click it dismisses the dialog and passes that value to activity.deleteAddress. In ReciverGoodsActivity the listener is built with addressId, and it is attached to a TextView called btnLogon, found through R.id.login_tips. So the value is an address id from end to end. The only thing wrong is the naming, and it suggests a goods record or a login action where neither exists.

I'm renaming the field and the constructor parameter to addressId, and the local view to btnConfirm. The behaviour does not change. The constructor signature keeps the same types and order, so callers compile as before. I'm leaving the layout id login_tips alone. Renaming it would mean touching the alert_confrm_delete layout and any other users of that id, which is a wider change than this cleanup. A test would only need to check that confirming calls deleteAddress with the id it was given and closes the dialog.